The login reporting and task-message callbacks use numbered names like start2 and onMessage2. The suffix is unclear and makes the code hard to read. The calls should use plain names, consistently across every login, register and bind path, with reporting behaviour unchanged.

In QuickLoginTask, when verifySession returns status 100, the code calls LoginReporter.start2 with the application context, AppConfig.loginResult and the session key joined to fbType. It then calls owner.host.onLoginResult with 3004 on the background thread. The "2" suffix says nothing about what the method does. The same start2 call appears in every login, register, trial-bind and Google Plus task. The MsgTaskView subclasses likewise override onMessage2. I want clear names, so I am renaming the reporter entry point to start and the message hook to onTaskMessage, and keeping the arguments exactly the same.

This has to be done everywhere at once. Renaming only the method in LoginReporter, and keeping start2 as an alias, would leave two names for one action. So LoginReporter, LoginFieldsProvider and MsgTaskView need their declarations renamed too. The doc comment in CheckLoginTask that mentions onMessage2 also needs updating. After the rename I still need to check that no other caller, subclass or reflective lookup still uses the old names. A test should confirm that a successful quick login still reports the "sessionKey|fbType" string and still delivers type 3004.